The settings screen has no place showing which permissions the app holds: photos and videos, all files, usage access and notifications. Users cannot see what is missing or get to the right screen to grant it. Add an Access section to settings that shows each permission's state and opens the matching grant screen on a tap.

Right now the kind-1 list in ScreenLists builds the settings as Scanning, Nudges, Trash, Protected and About. The body already carries a PermissionState (access) and ScreenActions, and the scanning card receives access, but no section lists the individual grants. I'll add two entries right after the scanning card and before nudges: a label and a card. They follow the same pattern as the nudges section, a header item and then a card item backed by ScreenItems kinds. Kind 7 is the uppercase "Access" label. Kind 8 wraps a card whose content is kind 14. I'll also update the class comment so the section order is correct.

In ScreenItems, each row shows "Allowed" or "Not allowed" and calls the existing action on tap. For notifications, the tap has to open notification settings once the permission is granted, because asking again does nothing at that point. Otherwise it asks for the permission. The item keys must not collide with the existing keys. A test should check the section order, each row's state text, and which action the notifications row picks in each state.